The photo-album module creates its view bindings through reflection, looking up `inflate` and `bind` by name and casting the result. This is hard to read, has no compile-time checking, and can break at runtime if those methods get renamed or stripped. Binding creation should be plain and type-checked.

In `SiMiXiangCeBindingAdapter.getItemBinding`, the code gets `Shipin1ItemXiangCe3Binding.inflate(LayoutInflater, ViewGroup, boolean)` through `getMethod`. It invokes it with a null receiver because the method is static, then casts the result. The dialog binders in this module (delete, reset name, edit event, password check, password setting) do the same with `bind(View)`. The generated binding classes expose these static methods directly, so the reflection adds nothing. It also hides signature mismatches until runtime, and a shrinker could rename the methods. I'll call `inflate(LayoutInflater.from(parent.context), parent, false)` directly, keeping `false` so RecyclerView still attaches the item view. In each binder I'll call `XxxBinding.bind(v)`.

While I'm in the adapter, `ivEdit.setSelected(isSelected)` becomes the property form. Comments that describe the reflection also have to change. `CreatePasswordBindView` passes an unused `Ref.BooleanRef` to `CreatePasswordClickListener`, so that constructor needs updating too. A test should inflate an item through the adapter and check that it returns the right binding type with views that are not null.